Two KDoc comments in HiddenCategorySync refer to "the first commit's statements", which is repository-history wording. The comments should instead say that these are the app's own statements, so they stay accurate and make sense to a reader who doesn't know the history.

The KDoc on countriesOf says that a category without a country is keyed as "__other__", as "the first commit's statements key it", and points to app.query.FilterSqlStatement 16. The KDoc on includeAllCountries says it uses "the first commit's statements" of the country filter DAO, meaning UpdateCallable kinds 0 and 10. Both phrases tie the code to a point in version history rather than to what it uses today. That is confusing and goes stale as the project moves on. I am rewording both to "the app's statements" and keeping the references to FilterSqlStatement 16 and UpdateCallable kinds 0 and 10, because those pointers are what actually help a reader.

Behaviour does not change. countriesOf still selects its table by kind, and includeAllCountries still loops over statements 0 and 10 with profileId and bereich.mediaType. Since this only touches comments, no test is needed. Other files probably contain the same history wording, so I should search the project for "first commit" and word those consistently.